In the card-list adapters, the local variable names in getView make the code hard to read. The bound card is called `p`, and the portion count is called `oldnum`, which suggests an old or previous value when it is just the current portion count. Rename them so a reader can tell what each one holds. Behaviour must not change: same text, same prices, same sticky event and tag, same image load.

In this adapter's getView, the row's item is cast to TimesCard and kept in a final local named `p`. The click listener captures it and posts it sticky to EventBus under "BatchBreakfast", and it also supplies the image URL for displayImage. Its `getZfs()` value goes into a local `oldnum` that only feeds `tv_portion`. Neither name says what it holds, and `oldnum` sits next to `oldshowPrice`, which really is the original price. That makes it look like a previous portion count. I'll rename `p` to `card` and `oldnum` to `portions`. The price strings keep their names, since `showPrice`/`oldshowPrice` already read correctly against 现价/原价.

This is purely a rename. The variable must stay final because the anonymous listener captures it, and every use has to move together: the getters, the postSticky argument and the displayImage call. The event tag and the object posted stay identical, so subscribers are unaffected. The same pattern appears in AllYearOrderFragment, so I'll rename there too for consistency. The vague `flag` from indexOfKey in SpeedScheduleFragment becomes `index`. There is nothing new to test. The check is that it compiles and that a manual run still shows the same portions and prices and still opens the order screen with the card delivered.